The profile screen's code is hard to follow. The method that loads the profile is called `mediopago` ("payment method"), and its own doc comment has to warn that the name is wrong. The same misleading name appears in the trip list screen. Some text labels wrap values in needless `String.valueOf` calls. One comment says request failures are reported as "not updated" when they are reported differently. I want names and comments that say what the code does, and the screens must look and behave exactly as they do now.

In PerfilActivity, `mediopago(idempresa, idpersonal)` builds a `Perfilapp` request with the bearer token and fills every profile field from the answer. The name has nothing to do with that, which is why the Javadoc opens with "Despite its name". PersonalServicioActivity has the same problem with its trip-list loader. I'm renaming the profile loader to `cargaperfil`, which matches the Spanish naming already used in the project, and dropping the apology from its comment. A comment alone would leave the trap for anyone searching for the loader. Before renaming, I still need to search the class for every caller, such as a refresh action, so none is left pointing at the old name.

For `tv_monto` and `tv_cantidad`, the values are already joined to a string literal, so `String.valueOf` adds nothing. Whatever `getMonto()` and `getCantservicios()` return, the resulting text is the same, including "null" for a null object. The missing space after the newline in "# Servicios \n" stays as it is. This is cleanup, not a layout change.

The comment in the password-change `onResponse` wrongly groups failures with non-200 statuses. From my reading, the failure callback reports a connection problem, not "not updated", so the comment should say that. I'll confirm this against `onFailure` while editing. No behaviour should change. A check should confirm that the profile still loads on open and that the Monto and # Servicios labels show byte-identical text.